Nota de crédito and nota de débito endpoints on a factura answer with the note's id but not the number of the accounting comprobante it was posted under, unlike a factura. Clients can't show or follow the note's entry. Both responses should include the note's id, its comprobanteId and a numeric numero, as a factura's response does.

Today both endpoints pass the note's own id to respuestaComprobante, under the keys "notaCreditoId" and "notaDebitoId". That helper is built around a comprobante id, so it probably looks up the number using the note id, which is not a comprobante. The numero then comes back missing or wrong, and no comprobanteId is returned. The fix is to look up the note's real comprobante and hand that to the same helper under "comprobanteId", then add the note's id under its own key. Reusing the helper keeps the note responses shaped like the factura's. It also avoids a second copy of the number lookup. The service needs a small lookup, comprobanteDe, that maps an id to the comprobante on that factura or note.

If the note has no comprobante, the lookup is empty and null goes to the helper. I still need to check that the helper copes with null rather than failing. The test should post a nota de débito and check that its comprobanteId resolves to the expected entry lines. It should also check that numero is a number for both the débito and the crédito response, and that each note is still reported as emitida.